On the order list screen, cancelling an order succeeds on the server, but the row keeps showing its old status until the user pulls to refresh. Confirming receipt already updates its row straight away, and cancel should do the same. The screen also needs to follow the project's current helpers: how the signed-in user, the background image, the API calls and the loading lock are reached has changed. User feedback here (missing order data, cancel result, copy confirmation, server errors) should appear as short toasts rather than alerts, to match the rest of the app.

Today `cancelOrder` shows a locked `LoadingDialog`, asks the server for status 5, dismisses the dialog either way, and on success only shows "订单取消成功". The `Order` object and the adapter are never touched, so the cancelled row keeps its old status and buttons. `confirmReceipt` already handles this correctly: once the server accepts status 4, it sets `order.orderStatus` and calls `adapter.notifyItemChanged(adapter.getItems().indexOf(order))`. I'll do the same in the cancel success callback, setting status 5 before the toast. Because the update happens only after the server accepts the change, a failed cancel leaves the row as it was.

The rest is aligning this file with how neighbouring code now reaches shared helpers. The make-order screen reads the user through `AccountManager.userProfile`, loads the background through the `PermissionManager.backgroundImage` property, calls the shop endpoints through `ShopApi.Companion`, and locks its dialog with `isLocked = true`. It also imports `showToast` from `CommonUtils`. This screen still calls `currentUser()`, `getBackgroundImage()`, `ShopApi.changeOrderStatus` / `getOrderList` directly, `loading.lock(true)` and `CommonUtils.showAlert`. I'll switch every one of these, including the error branches of `loadOrders`, `confirmReceipt` and the copy confirmation in the payment-info dialog. `loadOrders` keeps its `!!` on the user, so it still requires someone to be signed in.

Some calls use named arguments: `MessageDialog` with `message`, `textAlignment` and `messageGravity`, `DialogModels.MenuItem` with `action`, and `OrderViewHolder` with `onAction` and `onSelect`. These probably need to become positional to match how those constructors are now declared. The catch is that positional arguments depend on declaration order. For `MessageDialog`, both gravity arguments are `Gravity.START`, so swapping them changes nothing. `OrderViewHolder` is different: its action lambda takes three parameters and its select lambda takes two, so I need to confirm in the declaration that the action lambda really comes first. If the order were wrong, it would either fail to compile or send every tap to the wrong handler. I'll also check that `MenuItem`'s fourth parameter is the action.

In the payment path, `order.goods[0]` compiles today only through a smart cast after `isNullOrEmpty()`. That smart cast probably no longer applies, because of how `goods` is now declared. The `isNullOrEmpty` guard is still directly above it, so `order.goods!![0]` cannot throw in the branch where it runs. I'll write it that way and leave the guard as it is. The early check on `id`, `orderNo` and `payPrice` keeps its logic and only switches from alert to toast.

One edge case: if a pull-to-refresh replaces the adapter's items while the cancel request is running, `indexOf(order)` returns -1. `confirmReceipt` has the same exposure. I'll keep cancel consistent with it rather than fix only one path, but how `notifyItemChanged(-1)` behaves in that case is worth a separate look.

Tests should pin down four things. A successful cancel sets `orderStatus` to 5 and notifies the row's index. A failed cancel leaves the status alone and shows the server message as a toast. The loading dialog is dismissed on both outcomes. Incomplete order data shows the toast and returns before any `PaymentRequest` is built. I'd also check that tapping action types 1, 2 and 3 still reaches cancel, dispatch and confirm, and that selecting a row still opens the detail screen with "id" and "type". That last pair guards against a positional mix-up in the view holder.